When a home-screen app icon is built, the themed icon inside it is chosen from the config's action, not from the action the caller passes in. A caller that asks for, say, the dial icon gets whatever action the config holds. Every config implementation also has to carry an action that has nothing to do with layout. I want the action passed to the icon call to decide the themed icon, and configs to describe only the layout. The action should no longer be part of what a config has to supply. Callers should then get the icon they asked for.

Today `getHomeScreenAppIcon` receives an `action` argument, but the part that loads the themed icon ignores it. It calls `getIcon(config.getAction(), packageName, className, id, inset)`, draws that at 70% of the width, and places it over the circled background. So the `action` parameter does nothing for that step, and the result depends on what the config object reports. In the tests and the launcher example every config is built with an action that happens to match the one passed to the call, `config(0, IconMaker.DIAL)` next to `IconMaker.DIAL`. That hides the mismatch completely.

The fix is to pass `action` to `getIcon` instead of `config.getAction()`. The other choice would be to keep both and trust they agree, or to make callers keep the config in sync. That leaves two sources for one fact, which is exactly what went wrong. The action is a property of the icon being asked for. A config is shared across many icons, as in the launcher example where one `round` and one `squared` config serve every app, so it should only describe layout. Once nothing reads `getAction()` from a config, I want to drop it from the configs in the tests and in `LauncherExample`. `LauncherConfig` then keeps only `layout`. Whether `AbstractConfig` itself still declares `getAction` needs a look. If it is abstract there, it probably goes as well, and any other implementations across the project need checking.

For edge cases, an action with no themed icon, such as `OTHER` for `com.example`, has to keep the current fallback. `getIcon` reduces the red default icon to its logo, which is nothing, so the red disc shows through at the centre. The folder and shortcut paths take a config but, from what the tests exercise, only use its layout. They should behave the same once the config loses its action, and their tests only need the smaller constructor.

The test helper `config(int layout, int action)` becomes `config(int layout)`, and every call site shrinks to match. That change is also what makes the app icon test meaningful. With no action in the config, the only way the test can see `IC_CALL` at the centre pixel (96, 96) is through the `IconMaker.DIAL` argument. The same goes for the red centre under `IconMaker.OTHER`, which relies on the argument choosing no themed icon. I'll add a short comment saying the action argument names the themed icon, so a reader knows why the config carries none. The squared test with `IconMaker.MUSIC` and layout 1 still checks for clear corners.

The test needs to pin down that two calls sharing an identical config give different centre pixels when only the `action` argument differs. It also needs to keep the existing checks that the edge pixel at (10, 96) stays near red and that corners stay transparent for layout 1. The folder test should still produce `FOLDER`, or the preview's blue, for both layouts without any action in the config.